Every login attempt, and every time the first tab loads its data, creates a new Volley request queue that is never shut down. Its worker threads stay alive after the one request finishes, so they pile up over repeated use. Each queue should be released once its request completes.

In Login_Activity, and in the same way in the Tab_First fragment, the code builds a StringRequest with a 60000 ms DefaultRetryPolicy and hands it straight to Volley.newRequestQueue(this).add(...). That call creates and starts a new RequestQueue with its own cache and network dispatcher threads, and the reference is thrown away right after. Nothing ever calls stop(), so each call leaves threads behind. One option is a shared app-wide queue singleton, but that means a new class and rewiring every caller. The smaller fix keeps the per-call queue in a local variable, registers a request-finished listener that stops the queue, and only then adds the request.

The listener has to be registered before add() so a fast response still triggers it. Volley also fires it on cancel and on error, so the queue gets stopped on those paths too. Since each queue only ever carries one request, stopping it on the first finish is fine. Tab_First gets the same change. A test should check that the response and error callbacks still run, and that repeated logins no longer keep adding live dispatcher threads.